Channel implementations override lifecycle methods named init2, pay2 and exit2. The trailing "2" carries no meaning and makes the channel API awkward to read and implement. The lifecycle should read simply as init, pay and exit, consistently across every channel, with unchanged behaviour.

In DefaultPayChannel, init2 builds a throwaway EgameChannel and calls initSdk on it. pay2 lazily creates paymentHelper on the first payment and reuses it afterwards. exit2 is empty. None of that logic needs to change. Only the names are at issue, and the Javadoc on init2 also mentions init2 and pay2, so it has to change with them. The overrides are final and carry @Override, so they must match whatever ChannelPay declares. Probably the abstract methods there get renamed in the same step.

The risk is a partial rename. If any subclass keeps an old name, @Override makes that a compile error rather than a silent non-override, which is helpful. Callers of the abstract methods still need a look, and so do routers such as ChannelRouter and CarrierChannel, whose subclasses call super.init2 and the others. A test should confirm that each channel compiles against the renamed base class and that init, pay and exit dispatch exactly as before.